Notification metadata is only parsed into typed objects for the MEMORY and SESSION categories. The categories that actually carry that metadata are the balance transition and balance transfer ones, so their details come through as null. Map each of them to the right type and drop the stale categories.

In NotificationRepository, the raw metadata string is cleaned of backslashes and of quotes around braces. It then goes through a `when` on the category. Right now MEMORY is parsed as RecordBase and SESSION as StateBase, and every other category, including BALANCE_TRANSITIONS and BALANCE_TRANSFER, falls through to null. MEMORY and SESSION are being dropped from the MessageCategory enum, so those branches would no longer compile. The balance categories are the ones whose payloads need typed metadata. BALANCE_TRANSITIONS maps to RecordBase and BALANCE_TRANSFER maps to StateBase, and the comment gets the same update.

I keep the `else -> null` fallback and the surrounding try/catch as they are. The enum removal means any other code still referring to MEMORY or SESSION needs a look. That probably includes serialized values arriving from the backend, which might now fail category parsing. Tests should check that a BALANCE_TRANSITIONS payload deserializes to RecordBase and a BALANCE_TRANSFER payload to StateBase. They should also check that other categories such as Dailybonus still get null metadata.